The activity code still casts the result of every findViewById call, for example the drawer layout and the left menu ListView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. We want them dropped across the project, with no change in behaviour.

In MainActivity.onCreate, the drawer layout and the left menu are looked up with explicit casts to DrawerLayout and ListView. findViewById is probably generic in the SDK level we compile against, so the assigned type is inferred from the target variable or field. That makes the casts redundant and only clutter. The cleanup removes the cast wherever the result is assigned straight to a typed variable or field. mDrawerLayout is a field, so its declared type drives the inference, and the same goes for the local menu. The same applies to the other fragments, adapters and activities in the project.

One case needs care. A cast can't be removed where the call's result is used directly, as in BaseActivity's inline DrawerLayout call to setDrawerLockMode or SessionFragment's setText on a TextView. There is no assignment target there to infer from, so those casts stay. Runtime behaviour is the same, since the generic method still performs the cast. Compilation and lint passing is the real check.